The start-page tests that pay with a saved card break because the selected card's label and the pay button text each match more than one node. The CVV sheet stays in the composed tree while hidden and repeats both. The tests need to target the page's own card row and pay button. They should also confirm that the hidden sheet follows the newly chosen card.

The tests in PagesTest use onNodeWithText for "•• 4444", "•• 0009" and the "Оплатить … ₸" button, and that call requires exactly one match. The CVV sheet is composed even while hidden. It shows the selected card and the same pay button, so each of these labels now appears twice. The CVV test already copes with this by clicking index 1 for the sheet's button once the sheet is open. The page's nodes come first in the tree, so index 0 of onAllNodesWithText is the page's own row or button. I will use that index for the initial card check and for the page's pay click in both tests. I could filter on displayed nodes or use the unmerged tree instead, but index 0 matches how the file already picks the sheet's button.

"•• 0009" appears only on the page until it is tapped, so onNodeWithText still works for that click. After the tap I will assert that there are exactly two nodes with "•• 0009". That pins down that the sheet follows the selection, which is the part a CVV prompt would rely on. The test should still end with nextStarted() returning SyraRenActivity.SUCCESS.